When the contact writes a new line while the player is outside the app, nothing signals it. The message is quietly added to the conversation and only noticed on return. The player should get a system notification carrying the contact's name and the text of the line, but only when the app is not in front. The plot runs on timers, so lines often arrive while the user is elsewhere.

In PlotHandler, when a node's current text is played, the code logs it, builds a Message with the contact name and the flag saying the contact said it, and passes it to addWrittenMessage. Then it advances and saves the node. Nothing tells the user if the activity is not visible. MainActivity and SettingsActivity probably keep a foreground flag in the "shared_preferences" store under MainActivity.ACTIVITY_IN_FOREGROUND, so PlotHandler can read that flag through AshleyApp.getContext(). It should not use its own host activity, because as a retained fragment it may have no activity attached. The default is true, so a missing flag never raises a notification. I send a broadcast to NotificationReceiver with ServiceConstants.NOTIFICATION_ACTION, the sender name and message.getText(). I don't build the notification inline in the fragment. The receiver and the constants still need a look to confirm they exist and are registered for that action, and whether an explicit intent is enough.

Edge cases: only contact lines go through this path, so the player's own choices don't notify. The notification is sent after the message is added, so the conversation is already up to date when the user taps through. A test should launch MainActivity, set the foreground flag to false, and wait for the plot to write a contact line. It should check that a broadcast with the right action and extras was sent. When the flag is true or missing, it should check that no broadcast goes out.